When a "load more" request fails in the search results screen, whether through a network error or a response flagged unsuccessful, the page counter for that list has already moved forward. The next scroll then asks for the page after the one that failed, so a page of songs, singers, albums or radio results is silently skipped. A failed load-more should leave the list able to retry the same page. The same fix is wanted across the app's other paginated lists.

The search fragment keeps four separate counters, `pageNum`, `pageNum2`, `pageNum3` and `pageNum4`, one each for music, singers, albums and radio. They are probably incremented before the request goes out when `isLoad` is true. Each callback has two failure paths: the success callback's else branch, which only shows `t.msg`, and `onFailed`, which hides the mode label and shows a toast. Neither path undoes the increment. So after one failed load-more the counter is one page ahead, and the next attempt fetches the wrong page.

I want to roll the counter back on failure rather than move the increment into the success path. Changing where the increment happens would touch the request-building code and every caller. A decrement guarded by `isLoad` is local and matches the pattern I'm applying to the other paginated screens. The guard matters: on a refresh the counter is probably reset rather than incremented, so decrementing then would push it below the first page. Each list must decrement only its own counter, so that a radio failure does not disturb music paging.

A test should simulate a load-more failure on each list and check that the next request uses the same page number. It should also check that a failed refresh leaves the counter unchanged.